References held on entries of the additional remote-controls page selector list in display settings lose track of what they point to when the list changes. After an insert, a move or a clear, they end up on the wrong selector, or they still point at one that is gone. Each reference should follow its own selector through inserts and moves, and should let go of it when it is removed. Then actions tied to a selector keep working as the user edits the list.

Right now addAdditionalRemoteControlsPageSelector puts the selector into the list at the resolved position and calls fireList. insertAdditionalRemoteControlsPageSelector, when the flag is set, drops the selector by value and then re-adds it. clearAdditionalRemoteControlsPageSelectors empties the list. None of them tells the ActionRef objects in listRefs, and those refs probably hold plain positions, so every later entry shifts under them. I'll resolve the insert position once and then call insertedItems on each ref with that index and a count of 1. Before any removal, each ref gets aboutToRemoveItems with the range. For a move, I look up the old index with indexOf, send the notice, and remove by index instead of by value. Then the usual add path announces the insertion.

Each loop runs over a copy of listRefs, because a ref may unregister itself while it handles the notice. When the flag is set but the selector is missing, old is -1 and I skip the removal notice. Clearing an empty list sends a zero-length range, which the refs should probably accept; that needs a check. The first argument is passed as null, so the ref methods still need a look to confirm they handle that. Tests should pin down that a ref stays on its item after an insert before it, that a ref moves with its selector, and that a clear empties every ref.